Log calls across the smartdns code pass the tag "smartdns" as a literal string that is typed again at every call site: in the ISP DNS fallback resolver, the UDP client, the main implementation class, the cache cleaner and the packet buffer. One misspelling silently splits the log stream, and renaming the tag means finding every copy. I want one shared definition of the tag that every class uses, with the emitted tag unchanged so existing log filters keep working. While touching these classes, unclear local and field names such as errCount, context and srvManager should be made to say what they hold.

In the ISP fallback resolver the "smartdns" literal appears in the delayed-query runnable, in the error-count check and in the cleanup of expired records. The same literal is spread through the UDP client, the implementation class, the cache cleaner and the packet buffer. All of these classes already refer to SmartDnsConstants, or can import it as the cleaner and buffer do. That makes it the natural place for one LOG_TAG constant. A private static in each class would still leave a copy per class. The value stays "smartdns", so logcat output and existing filters do not change. The log message texts, typos included, stay exactly as they are, because someone may be grepping for them.

While I'm in these files I'll clean up naming in passing, with no change in behaviour. In checkSwitchIspDns the local errCount holds an ErrorRecord, not a count, so I'll call it errorRecord. The logic stays as it is: increment the count under the errorRecords lock, and set needSwitchIsp when the count equals 2. The costMs assignment can drop its temporary variable. In the UDP client the DnsRequestManager field named context is easy to confuse with an Android Context, so it becomes manager. getNetwork returns SmartDnsImpl, so it becomes getSmartDns, and every caller, probably UdpRequest or UdpLink, needs updating. srvManager in the implementation class becomes requestManager, along with the srv_manager locals declared inside the anonymous tasks.

Testing is mostly compile-level. I need to confirm that no "smartdns" literal is left passed to Log and that renamed members have no stale callers. A behavioural check should pin down that the ISP switch still fires exactly on a request's second error, in both the delayed and the immediate path. It should also check that costMs is still the elapsed time since start.